The joke list activity tests carry clutter that hides their intent. The helper that simulates network loss takes an on/off flag, yet every caller only ever turns the network off, and the true branch silently does nothing. There is also an unused assertion import. The tests should read plainly, with a helper that says exactly what it does, and without leftover imports.

Right now `setNetwork(boolean on)` fetches the ConnectivityManager from the Robolectric application and clears the active network info through `shadowOf(cm)` only when `on` is false. Passing true is a no-op. That is misleading, because a reader would expect it to bring a network up. Both offline tests, `offlineTheCachedJokesShowTwentyAtATime` and `offlineWithNothingCachedTheListStaysEmpty`, call it with false. Nothing in these tests depends on the true path, since Robolectric's default shadow already reports a connection. So I'll replace the flag with a `goOffline()` helper that unconditionally sets the active network info to null. I'm not making the true branch do something real, because an "online" setter with no callers would just be dead code to maintain.

The `assertTrue` static import appears to have no remaining use in this file, so I'll drop it to keep the imports clean. I should confirm that nothing else in the class still calls `assertTrue` before removing it. Behavior stays the same. The cached test should still show 20 jokes starting at "c1", and the empty case should still show the "请检查您的网络连接!" toast with a null adapter. Those existing assertions are what pin this down.